Three small problems in BAMRegion need fixing. A region built with the no-argument constructor never gets a real start from the reads added to it, because the start stays at 0. The cached reference region is given a null reference when the parent has none. The method that queries a BAM file for reads never closes the reader or the iterator, so file handles leak. Regions should take correct bounds from their reads, and BAM files should be released once read.

AddRead currently sets start to Math.min(this.start, read.getAlignmentStart()). A region made with the no-argument constructor starts at 0, so min always returns 0 and the start never moves. The comment even records this as intended, but it makes the start useless for such regions. I will treat 0 as "not yet set" and take the read's alignment start in that case, and keep using min once the start is real. Alignment positions are 1-based, so a real start of 0 should not occur, though that is worth confirming. The end already uses max, so a region that starts at 0 widens its end correctly. I will update the Javadoc to say the start now comes from the first read.

getRefLocation rebuilds refLocation when the bounds change and always calls setReference(this.reference), even when the reference is null. I will skip that call when the reference is null. I have not checked whether setReference does more than store the value, so guarding the call is the cautious choice. The comment should say the reference is copied only if one is set.

In the BAM read-length method, the SamReader is opened and never closed, and neither is the SAMRecordIterator. Putting the reader in a try-with-resources inside the existing try keeps the current catch that prints the stack trace. I will also close the iterator after the loop. Tests should check the start and end of an empty-constructed region after adding reads, and that getRefLocation works when no reference is set.